The view classes still refer to the old helper and resource names: AppResources.LayoutRes, DensityUtils and DeviceUtils. The project now uses R.layout, DensityUtil and ScreenUtils. OutlookView and its sibling views need to point at these current names so they compile and keep working, with no change to layout or sizing behaviour.

OutlookView inflates its layout through LayoutRes.view_outlook. It then sizes itself as a square, three per row across 90% of the screen width minus 28dp. The screen width comes from DeviceUtils.getScreenWidth and the dp conversion from DensityUtils.dpToPx. The surrounding views are being moved to the renamed helpers in the same pass: NewShopItemView, MissionFriendView and CardRecommendFriendView. OutlookView has to follow or it will reference names that no longer line up.

The fix is a straight rename. Import R, DensityUtil and ScreenUtils, use R.layout.view_outlook, and call ScreenUtils.getScreenWidth and DensityUtil.dpToPx. The size formula and the LayoutParams call on the inflated view stay the same. Inflating with this as the parent still returns this view, so the square size is applied to OutlookView itself. I keep the existing method names, dpToPx in particular, and don't swap to a variant like dp2px, because that could change rounding. A check should confirm that the cell is still a square of (0.9 × width − 28dp) / 3 and that the view_outlook layout resolves.